In Shot02's explosion drawing, the local that holds the main explosion's size is named `sca`. The abbreviation makes the code harder to read than it should be. The same cleanup is under way elsewhere, where other terse locals are getting names that say what they hold. I want this local to have a descriptive name. Rendering must behave exactly as it does now.

The branch picks a scale based on `shot.charType`. When charType is below 6, it draws the shot's key frame and uses 1. When charType is exactly 6, it draws the ufoA region and uses 1. For anything above 6, it draws two extra offset explosions and uses 1.2. The final `drawSprite` call then passes that value for both the width and height of the main explosion frame. The name `sca` hides this meaning. `scale` states it directly and matches the word the nearby comment already uses ("scaled to 1.2"). Related files are being cleaned up the same way, with names like `rotation`, `tint`, `span` and `isFirstFound`.

This is a pure rename, so I only need to make sure every assignment and both uses in the final call are renamed together. The variable is declared without an initializer and assigned in all three branches, so definite assignment is unaffected. I should check that no other local named `scale` is in scope in that block and could collide. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing rendering test or a visual check should confirm the explosion sizes stay at 1 and 1.2.